The view-model initializers, starting with RentDamageReportViewModelInitializer, are written against placeholder types: LambdaBase, ViewModelScope and CreationExtras2. These do not line up with the Kotlin runtime and Koin types the app actually uses. Until the initializers extend the real Kotlin lambda base, take the real Koin scope and parameter holder, and resolve dependencies through the real scope lookup, they cannot compile or run alongside Koin. The goal is for them to build their view models from Koin definitions unchanged in behaviour.

Today RentDamageReportViewModelInitializer extends LambdaBase, implements Function2 with no import for it, and in invoke casts its two arguments to ViewModelScope and CreationExtras2. It null-checks both with Intrinsics.checkNotNullParameter and then builds a RentDamageReportViewModel from an ApiService fetched by calling get(null, kclass, null). None of these names is imported, and the order of the get arguments puts the class second. That looks unlike Koin's Scope.get, which I will call with the KClass first, then the qualifier, then the parameters. The same pattern appears in ProfileViewModelFactory, PrerentPhotoViewModelInitializer, CarRentalSummaryViewModelInitializer and InviteViewModelFactory. Some of those also use other helper names, such as Intrinsics.f, Reflection.a, NullChecks, ClassReferences and BinaryFunction. Probably more initializers follow the same pattern and need the same treatment.

The fix is to import kotlin.jvm.functions.Function2, Intrinsics, Lambda and Reflection along with org.koin.core.scope.Scope and ParametersHolder. The class then extends Lambda, and the arguments are cast to Scope and ParametersHolder. I keep the parameter checks, including the "it" check even though the holder is otherwise unused, so the null-check behaviour stays the same. I considered adding shim classes with the old names instead, but that would hide the mismatch with Koin. A test should resolve RentDamageReportViewModel from a Koin module that registers only ApiService and confirm the injected service is that instance. It should also confirm that passing null for either argument throws.